The schedule date picker needs to work out which calendar day each page covers and how many days a guide's schedule spans, counting both the first and last day. Today there is no shared, timezone-stable way to do this, so results can shift with the device's zone.

DateUtil already formats guide dates with Joda types. The picker, though, mixes Joda LocalDate with java.util.Calendar, and WeekPageView already formats in GMT. So what the picker needs is a way to turn a LocalDate into a Calendar pinned to midnight GMT, and then count the days between two such calendars. If I built the Calendar in the device's default zone, a daylight-saving change could make the millisecond span between two dates come out an hour short, and truncating to days would then drop one. In GMT every day is exactly 24 hours, so TimeUnit.MILLISECONDS.toDays gives whole days. I call clear() before set() so no leftover time-of-day or milliseconds slip in. Calendar months are zero-based, so I subtract one from monthOfYear.

The range counts both ends, so it adds one: the same start and end gives 1. If end is before start, the result goes zero or negative, and callers probably need to guard against that. A test should check a single-day range, a span that crosses a daylight-saving change, and a month boundary. The picker views now take a nullable today's date, and the new pager builds its adapters from a first date, so those callers should use these helpers.